Changes made while the blocking service is already running do not take hold straight away. An always-block rule saved after the service connects, or a site added to or deleted from the Block list or Whitelist tab, is only picked up once the stored list is reloaded. That reload can run before the database write lands, so the new state can be missed. Such changes should count at once. The tests should also drive the service the way Android does, with the focused field as the event source inside a window root, and should cover Instagram search blocking.

Today the service tests set every rule up before `connect()`. In `blockedAppInFrontIsBlocked_windowRuleOutsideItsWindowIsNot` both GAME (ALWAYS) and CHAT (BLOCK_WINDOW) go in through `BlockListUseCase.addApp`, and the test waits for two rows. So nothing proves that a rule saved during a running session reaches the service. The list listeners point to why that matters. Both `BlockListListener` and `WhiteListListener` answer every add, remove and update by launching a coroutine that reloads the whole list from the database. The listener can fire before the write has been stored, so that reload can read the old contents and drop the change.

My fix is for the listeners to put the item on or off the service's list directly, through `OnBlockerService.dataAdded` and `dataRemoved`. That way the change does not depend on when the database write finishes. A full reload stays only for `onAllDataCleared`, where it is the honest answer. I could just delay the reload or wait for the write, but that keeps the race and adds latency. Updates become a no-op in the listeners, because the edit screen will tell the service the old and new value once the edit is stored. That path still needs a look to be sure nothing else relied on the reload for updates.

For this test file I reshape the first test. CHAT's window rule is still stored before connecting, and the wait now checks for a single row. GAME is then saved after `connect()` through `AlwaysBlockUseCase.save(GAME, "a1")`, and the rest of the test still expects GAME to be blocked. That pins down that a rule saved mid-session applies at once. CHAT outside its window must still pass, and the test name says both things.

The second test changes how events are fed. Real accessibility events carry a source node that sits under the window root. Here I build a root for the package that wraps the source node, and pass that node as `source`. This matches the `InAppBrowserPromptTest` helper. The service probably reads the event source for these checks. The Chrome case also needs the `url_bar` view id, since a URL is probably recognised by that field and not by any text node. I also switch on `setBlockSearchInInsta` and add a case for Instagram's `action_bar_search_edit_text`, which should raise `block_screen_insta_search`. The other-VPN case keeps an empty feature name.

Beyond this file, a new `ListChangesTest` drives the Block list tab through `MainActivity` while the service runs. A whitelisted site must pass, a deleted keyword must stop blocking, and a newly added website must block at once. `AddAndEditItemsTest` will also check that the picked app and its rule reach the sync server. Whatever `dataAdded` does for a keyword versus an app, both paths should be exercised by these tests.